XatuSettingsState, like the other message classes in this package, is written against opaque runtime names: it extends acjd, implements ackp, keeps its parser as an ackv, dispatches through a method called a(int, Object), and builds ackz, aciy and aciz objects. Nobody reading or maintaining it can tell what these are without digging. It should instead be expressed in terms of the standard protobuf-lite runtime types and entry points, so the class reads like ordinary lite message code and works with the real runtime. Behaviour must not change: the same default instance, message info, builder and lazily created parser.

Today XatuSettingsState registers its default instance through acjd.Q in a static block. It answers runtime requests in a(int action, Object arg), switching on action - 1. Case 0 returns the memoized-initialized byte 1. Case 2 returns an ackz built from DEFAULT_INSTANCE, an empty info string and an object array that includes the three XatuEnumVerifiers. Case 3 creates a fresh instance, case 4 an aciy builder, case 5 the default instance, and case 6 an aciz parser created lazily with double-checked locking on a volatile ackv field. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser, so I am rebinding the class to those names and leaving its structure alone.

The one real decision is the dispatch method. GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object), not an int-keyed method. I could renumber the switch on enum constants, but I'd rather keep the existing case bodies and derive action as invoked.ordinal() + 1. That keeps switch (action - 1) and its case numbers identical, and it is the same mapping I am using in IvrDetectedEvent, EmptyHistoryMessage, VoiceDisclosureDefault and ModelNameEvent. It only holds if MethodToInvoke's ordinal order matches the old integer codes (0 for the initialized check, 2 for the message info, and on through 6 for the parser). I still need to check that before relying on it. The third argument is unused, so I name it unusedArgument.

Builders become ProtoBuilder, parameterized by the message type in the extends clause. I need to confirm ProtoBuilder exists in this package and accepts the default instance in its constructor. The info string and the objects array, verifiers included, stay exactly as they are. A test should round-trip a populated XatuSettingsState through the parser and check that enrollmentStatus, hasFeature and the verifier-checked enum fields come back intact. It should also check that repeated parser requests return the same Parser instance.